The community screen tests already cover following and unfollowing, but several community flows have no coverage at all. These are: unblocking someone from their profile after reaching them through the blocked accounts list, importing phone contacts (matching people already on Rentetor and inviting the rest by SMS), connecting Facebook friends, browsing partners by type and following one, listing my connections (followers and following), and viewing a friend's connections. A regression in any of these would go unnoticed. I want Robolectric tests that drive these flows through the real UI against the shared test backend.

Right now the community test class signs in against the shared backend in its @Before, launches MainActivity signed in, and then drives the UI with helpers like tap, text, card, chooseOption, confirmDialog and waitFor. The existing cases stop at follow and unfollow. Blocking, the phone book, Facebook, partners and connections screens never get exercised. I want one test per flow, and each should assert on backend state wherever that is possible, not just on what the screen shows.

The contacts flow is the hard one. After the user consents, the upload of the phone book probably runs through a WorkManager worker that needs network. Under Robolectric the WorkManager that androidx.startup initialises belongs to the first test's application, so later tests would enqueue into a stale instance. So in signIn, before launching the activity, I build a fresh WorkManagerImpl on the current test application. I give it a Configuration whose default process name is the package name, and install it with WorkManagerImpl.setDelegate. I also give the shadow ConnectivityManager an active network with INTERNET and VALIDATED capabilities, so a connected constraint is satisfied. An @After resets the delegate to null so later test classes fall back to the startup instance. Replacing the delegate is less invasive than switching to the work-testing helpers, which would need a different initialisation path from what the app uses.

For contacts I also need a phone book. I register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and grant READ_CONTACTS on the shadow application. The provider answers any query with a MatrixCursor built from the requested projection. It has two mobile entries: Alice's number, which the backend knows, and Zoe's, which it does not. The assertions follow the real flow. Ana's uploaded phonebook contains both numbers. After reopening the screen, Alice's row can send a request (state.request is non-null). Tapping Zoe and pressing send records "zoe-key" in contactLookupsAlreadyInvitedToRentetor, which I reach through Injection.providePreferenceStorage. The SMS body itself can't be checked, because Branch never returns a short link here.

The other flows are simpler. Unblock: block Alice, then go through meFragment, the fab, settings and blocked accounts to her profile. Wait until the relation button reads "Unblock", tap it, confirm, and check that the block is gone and the label has changed. Facebook: the login is handed off, so the strongest check is that the next started-for-result activity is com.facebook.FacebookActivity. Partners: select the influencers tab (index 3), follow Night Owl, and assert that the magazine Paris Gourmet is not listed. Connections: seed one follower and one followee, then check that tabs 1 and 2 show them. A friend's connections: befriend Alice, open her card, tap card_connections, and expect Bob Durand.

Many list screens have rows whose action button is tv_primary_action. Rather than depend on each adapter, I'll add a row(name) helper. It walks up the parents of the matching text until it reaches a view containing that button.

Edge cases to watch: the contacts screen has to be left and reopened before the backend's matches appear, so I go back to community and reopen it. Several views appear asynchronously, so every interaction waits on isShown or on the destination. The test file needs new imports for the content provider, connectivity, WorkManager internals, TabLayout and Robolectric shadows. No production code should need to change.